The refresh and paging code in BoutiqueBottomFragment, and in several other list screens, calls methods on mSmartRefreshLayout with names like OooOoO, Ooooo00, OoooO00, OooOOOO, OooOo0, Oooo0o0 and OooO. Nobody can tell from the call site whether it enables refresh, registers a listener or finishes a load. That makes paging bugs hard to review. I want these calls to use the refresh layout's readable method names across the affected screens, with identical behavior: same enable flags, same listeners, and the same load-more and refresh completion arguments.

Right now initRefresh configures the layout through a series of opaque calls. One takes false, two take true and false, and two take lambdas that forward to onRefresh and onLoadMore. In lazyLoad, both the "all" branch and the filtered branch end a page with Oooo0o0(1, true, someBoolean) and end the request with OooO(true) in onFinish. Only the surrounding comments reveal the meaning. The boolean in Oooo0o0 marks "no more data" when fewer than pageSize items arrive, and the callbacks are the refresh and load-more handlers. The code works. The problem is that every reader has to reconstruct that meaning.

The fix I want is a pure rename at each call site onto the layout's descriptive API. OooOoO becomes setEnableRefresh, Ooooo00 becomes setEnableLoadMore, and OoooO00 becomes setEnableAutoLoadMore. OooOOOO and OooOo0 become setOnRefreshListener and setOnLoadMoreListener. Oooo0o0 becomes finishLoadMore, and OooO becomes finishRefresh. I'm keeping the argument values exactly as they are. This fragment keeps refresh disabled, load-more enabled and auto load-more disabled. I could add a small helper to BaseFragment that sets up the layout, since several screens repeat the same five lines. Their enable-refresh flag differs, though: false here and in DrillBoutiqueActivity, true in the order and warehouse fragments. A helper would change structure beyond what this task needs. The rename alone lets reviewers read the code, and it carries little risk.

Each mapping has to be exact, because a swapped pair would compile and silently change behavior. The riskiest swaps are the refresh and load-more listeners, and the two enable setters that take the same boolean. The finishLoadMore arguments stay 1, true and the computed flag. In the non-empty branch that flag is still "resource is null or smaller than pageSize". The null check there is redundant, because the branch already requires a non-empty list. The empty-page and failure paths still pass false. I'm not revisiting those paging semantics here, and the page++ placement stays unchanged. dismissProgressDialog still runs only in the filtered branch's onFinish, and I'm leaving that alone too.

The same renames have to land in the other screens that call the layout this way. These include OrderOtherPagerVIPFragment, the three FragmentMyShopWarse* fragments and DrillBoutiqueActivity, and probably more. I still need to check that the refresh layout type exposes these readable names with matching signatures. If any call site is left on an old name, the project probably won't compile, so a full build is the first gate.

For tests, I want a check that after initRefresh the layout reports refresh disabled, load-more enabled and auto load-more disabled. Triggering load-more should reach onLoadMore, not onRefresh. A page shorter than pageSize should finish load-more with no-more-data set. A full page, an empty page or a failure should leave it unset. onFinish should always call finishRefresh(true).